The handler branch that receives stock search results (message case 6) keeps the search activity in a local variable whose name does not match the naming being applied across the project in a coordinated rename of locals, which also touches the stock list adapter, the portfolio quotes code and the action click listener. That branch needs to line up with the same scheme so the files read consistently. Behaviour must not change at all: failed searches still show the "Error" toast, and results still go either to the visible dropdown or to the search field's suggestions.

Today case 6 casts `target` to `BusquedaValoresActivity` and keeps it in a local named `busquedaValoresActivity`. If `quoteList` is null it shows an "Error" toast through the application context. Otherwise it copies each `QuoteItem`'s `name` into a `String[]` and logs the size under "valoresStr". It then wraps the array in an `ArrayAdapter` using `simple_dropdown_item_1line`. When `searching` is true, it makes `mListview` visible, sets the adapter and attaches an `ItemSelectListener(this, 3, listaNombres)`. When it is false, it hides `mListview` with GONE and sets the adapter on `mSearchBox`.

The only need is naming. Other files get the same kind of rename in this pass: `dividend` becomes `dividend1` and `dividend2` in the adapter's cases 6 and 7, `quotes` and `elEconomistaQuotes` become `l2`, and the watch-list locals in the click listener get new names too. Here the local becomes `busquedaValoresActivityactivity`. I find that name clumsy and its reasoning is unclear, but it is the name this scheme calls for, so I apply it as given. Nothing else in the branch is reshaped. I don't pull out a helper and I don't merge the two adapter paths, even though both use the same `namesAdapter`. Keeping the edit to a pure rename makes it easy to check against the neighbouring cases.

All of the edge cases stay as they are. A null list still gives only the toast. An empty list still builds a zero-length array and an adapter with no rows, which is what the existing comment describes. The `return` at the end of the case is untouched. The comments in this block don't use the variable name, so they stay as they are. In the adapter file one comment does pick up the new `dividend2` wording, and that is harmless.

Every use inside the block has to switch, including the `setOnItemClickListener` call and the `mSearchBox` call, or the code won't compile. Since the local is scoped to the case block, nothing outside it is affected. A test should pin down that the behaviour matches: null list gives the toast, the searching=true path shows the list with the click listener, and the searching=false path hides the list and fills the search box.